On devices older than Android 3.2 (HONEYCOMB_MR2), when the screen receiver wakes the screen it also disables the keyguard, but the keyguard never comes back. After the wake-up period ends, and the window flags that turn the screen on and keep it on are cleared, the device stays unlocked with no lock screen. The lock screen should return once the wake-up ends, so that older devices behave like newer ones.

In the activation path, the receiver adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the activity window. Below HONEYCOMB_MR2 it also creates a KeyguardLock named "MyKeyguardLock" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can reach it again. The deactivation runnable clears the window flags and does nothing about the keyguard. On newer devices clearing the flags is the whole cleanup. On older ones the keyguard stays disabled, because only reenableKeyguard on that same lock object can undo disableKeyguard.

I will keep the lock in a field, keyguardLock, next to the existing wakeLock field. The deactivation runnable will call reenableKeyguard on it if it is non-null and then set it to null. The null check covers newer SDKs, where no lock is ever created. It also covers the runnable running before any activation. Setting the field to null stops a second deactivation from re-enabling twice. I prefer this to creating a fresh KeyguardLock on deactivation, because a new lock object does not undo the disable made through a different one.

If activation runs twice without a deactivation in between, the first lock would be overwritten and leak. The other branch probably guards against that through the aktivan state, but it still needs a check. The comment above the version check should say that the lock is undone together with clearFlags. A test on an emulator below API 13 should show the lock screen returns after deactivation, and should show nothing changes on newer API levels.